The station model type is named StationBean with a nested Station class. That naming is confusing: the outer "bean" is really the response wrapper, and the inner class is the actual station. It should become StationInfo holding StationBean, with every user updated consistently, including the rental screens, charging flows and presenter contracts, so the code reads clearly and still compiles.

Right now the station response model is StationBean, and StationBean.Station is the real station object. CarRentDailyActivity keeps a StationBean.Station field and implements initReturnStation(StationBean.Station) from CarRentContracts.View. CarRentPresenter casts the response data to StationBean and calls getStation(). ChargePresenter casts payLoad to StationBean.Station for initPileInfo. AllEntity uses StationBean for StationEntity and StationBean.Station for TerminalEntity. The names are backwards: the nested type carries the station data, while the outer type is only the wrapper. The rename to StationInfo with a nested StationBean fixes that.

This is a type rename with no change in behaviour. In this file I only need to swap the import, the field type and the initReturnStation signature. The null check and the upload-then-stop logic stay as they are. The other users change alongside it: the hourly activity, both contracts, AllEntity, and both presenters. The bean class itself probably still needs its JSON field names kept, so that fastjson parsing does not break, and that needs a look. Any remaining references to StationBean.Station elsewhere will show up as compile errors. A test should confirm that a station response still deserializes and that getStation() returns a non-null station when inside a return area.